Several championship tests repeat the same steps to move the Competitions screen from the Zurich league to the Swiss Open: tap the league, settle, tap the Swiss Open card, wait briefly, settle. The copies can drift apart. One of them even taps from the window rather than the screen. Tests should share one way of doing this switch so they stay consistent and short.

Right now ChampionshipJobsTest's private swissOpen() taps "Zurich Summer League" on screen.root and settles. It then taps "Swiss Open Ranking" on main's decor view, idles the main looper for 300 ms, and settles again. ChampionshipScreenTest spells out the same sequence in at least two tests. In thePaymentPopUpTakesTheChosenCard it taps the league from the decor view instead of the screen binding, and it drops the binding that competitions() returns. I want one internal top-level extension on StandInServer, taking the activity and the binding. Other test classes in the package can then call it.

Making it an extension lets its body call settle() directly, the same way drawer is built on the server. I keep it in this test file rather than a shared helpers file because it depends on the championship binding. After this, swissOpen() delegates to it. ChampionshipScreenTest no longer needs its Looper and Duration imports, and its payment test keeps the screen from competitions(). The existing assertions on leaders and the payment pop-up still have to pass. Those tests cover the helper.